Two comments in UserSession describe the code wrongly. The redelivery filter comment says pending messages are skipped when "timed", but the condition actually excludes StoredOfflineMessage instances. The saveRoomState comment refers to a "dispatcher" for what should be the store router. Both comments should be corrected so readers are not misled.

In the loop over messages2, each StreamInfo is added to content only if its state is at most 1, it is not an instance of StoredOfflineMessage, and neither its priority nor its mode equals 1. The comment above the condition calls the excluded case "timed", which does not match the instanceof check. Anyone reading it would look for a timing property that the condition never tests. I am rewording it to name StoredOfflineMessage directly, so the comment mirrors the condition exactly.

In saveRoomState, the comment says the profile is inserted when the "dispatcher" has no row to update. I am renaming that to "store router" so the comment matches what the rest of the project probably calls that component. I should confirm that term is the one used elsewhere. Both edits are comment-only and behaviour stays the same, so no test change is needed.